The filename filter on the camera screen's project, company, note and reference fields does not clean up text that contains a prohibited character. When someone pastes or sets "Bridge/North", the field keeps the slash and loses the final "h" instead. Only typing one key at a time works as intended. Wanted: every prohibited character (path separators, wildcards and the other listed symbols) is removed wherever it sits in the inserted text, and everything else is kept. For example, "Bridge/North" becomes "BridgeNorth". This matters because these values end up in file names and saved preferences.

Today `filter` loops from `start` to `end`, but the test inside the loop asks whether the whole `source` contains any of the fifteen characters. It never looks at the character at `i`. On a match it shows the toast and returns `source` minus its last character, counted from 0 and not from `start`. That only works when a single typed key is the offender. For pasted or programmatically set text, it strips whatever happens to be last and leaves the bad character in place.

I'll make the check look at the single character `source.subSequence(i, i + 1)`. On the first hit, I keep the clean prefix from `start` to `i`, then run the same filter on the remainder from `i + 1` to `end`. If that call returns null, the remainder is clean and goes in unchanged; otherwise its filtered result is used. The two parts are joined with `TextUtils.concat`, which keeps spans on a Spanned source, unlike plain string building. Recursion handles several bad characters naturally, including adjacent ones or one at the very end (the remainder is empty, so the call returns null and an empty tail is appended). I could simply build a new string of allowed characters, but this keeps the existing return-null-when-clean contract and the per-character check. One side effect: the toast fires once per prohibited character found. Empty input still skips the loop and returns null.

Since the filter is a Java `InputFilter` used from Kotlin, `arrayOf(filenameInputFilter)` probably infers an array of the concrete class. That can still be assigned to `filters`, which Kotlin sees as `Array<(out) InputFilter>`, so an explicit `arrayOf<InputFilter>` at those call sites is optional. A test should set "Bridge/North" on the project field and expect "BridgeNorth" in the field, in the saved "project" preference and on the project button after Start.